In2sLogger still logs through the in-house com.example Logger2/LoggerFactory wrapper, and that wrapper has its own API, including an errorWithArgument method for parameterized errors. We want this utility to log directly through SLF4J, so that our messages go through the standard logging backend that the rest of the stack configures. Level checks and message output, including FATAL's "EXC: {}" formatting, must behave as they do today.

At present In2sLogger gets a Logger2 from com.example.LoggerFactory in three places. The level check always uses the logger for In2sLogger.class, not the caller's class. logMessage and logFull choose the logger from either a Class or some other identifier. logFull then dispatches on the level. Most branches call plain one-argument methods such as info and trace. LEVEL_FATAL is different: it calls errorWithArgument("EXC: {}", ...), which is a method specific to the wrapper.

The fix is to change the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and to retype the three locals. Because the method names match SLF4J's (getLogger, info, error, trace), almost nothing else changes. The one exception is the FATAL branch. SLF4J's error(String, Object) already does "{}" substitution, so errorWithArgument maps directly to error with the same format string and argument. I'll update the comment so it still explains that FATAL is the only parameterized call. I'm swapping the type rather than keeping the wrapper and delegating from it, because a delegating wrapper would add a layer with no benefit.

Some points still need checking. Calls to getLogger with a non-Class name probably pass a String, which SLF4J accepts. Any other callers of Logger2 elsewhere need the same treatment, and the build needs an SLF4J dependency. A test should confirm that FATAL output reads "EXC: " followed by the full message. It should also check that the enable check for WARNING, NOTICE, DETAIL and FATAL still follows the error level.